On the bug report screen, the start/stop log collection toggle does not work as expected. After "start" is pressed, the saved collection status stays as it was, so the next press does not stop collection and send the logs. The screen also never learns whether the collected archive was empty, so the "no error log" notice cannot show the right text. Starting and stopping should advance reliably, with the saved status matching what the screen shows. Stopping should archive and email the logs, update the empty-log notice, and clear the loading state afterwards.

In toggleLog the branch is chosen by the value stored under "report_log_status_key", not by the logStatus LiveData. The existing comment even warns that the two must agree. Neither branch writes that preference, though. They only call an unclear `k` method on logStatus. So after starting, the stored value is still "report_log_status_idle", and the next tap goes down the start path again instead of stopping and emailing. I plan to keep the preference as the single source of truth. Each step will set the LiveData with setValue and also store the status it moves to. Starting stores "report_log_status_start", and stopping stores "report_log_status_idle" before emailLog runs. I'll reword the comment to match. I could instead make the LiveData decide the branch, but the preference is what lets the state survive a new activity instance. The activity builds a fresh model each time, so that matters here.

emailLog currently launches through ToastUtils.scopeOf(this) and calls sendLogEmail. I'm switching it to viewModelScope on Dispatchers.Main. It will call the suspend extension emailLog(files, ctx), which now extends BugReportViewModel and clears isCollecting itself on the too-small and no-chooser paths. The private emailLog(ctx) and the extension differ in their parameters, so the call resolves to the extension. Because the model is created with a plain lazy rather than a ViewModelProvider, onCleared probably never runs and the scope is probably never cancelled. That is acceptable for a short send, but it's worth knowing.

The activity observes viewModel.isLogEmpty and treats only true as "no error log". So the model needs an isLogEmpty MutableLiveData with no initial value, set from files.isEmpty() when the archive returns. The activity's onPause and the binding's loading read both move to isCollecting, so I'm replacing the `k` calls on it with setValue. The memory logging call becomes MemoryUtil.logPhoneMemoryData, the same name stopCollectingLog now uses. AppConfig becomes an alias for appstate.RecordMode. I still need to check that its basic-mode check keeps the early-return behaviour, and that nothing else relied on the old status writes.

setValue requires the main thread. The toggle comes from a click, and the archive callback hops to Main, so both are fine. A test should start from idle, toggle once and check that both the preference and logStatus read "report_log_status_start". It should then toggle again and check both return to "report_log_status_idle" and that archiving was triggered. It should also cover an empty archive setting isLogEmpty to true and isCollecting ending up false.